The view IDs for the endorse (flight change) screens are looked up through per-module holder classes such as com.na517.R.ViewIds, com.na517.lanvedor.R.LanveDorViewIds and com.na517.car.R.CarViewIds. Android normally exposes these as R.id. Any code that has to find these views, including the Robolectric flight-change test, has to know which holder each ID lives in. Every lookup should go through the standard R.id of the right package, so activities and tests reference the same generated IDs in the usual way.

Today the endorse activities and the apply-endorse activity look up views through nonstandard holders. The flight REndorseActivity imports com.na517.R.ViewIds and calls findViewById(ViewIds.slv_endorse_reason_list) and similar. The older REndorseActivity reaches into com.na517.lanvedor.R.LanveDorViewIds, plus com.na517.car.R.CarViewIds for the reason row. RApplyEndorseActivity uses R.ViewIds. I am moving all of these to the matching package's R.id and dropping the ViewIds import. That leaves one lookup convention, with the IDs coming from the standard generated class.

The test file has to follow. FlightChangeTest builds REndorseActivity and finds slv_endorse_reason_list, slv_passengers_list, iv_checked, tv_select_endorse_reason, et_remark_content and tv_select_endorse_date through com.na517.R.ViewIds. Once the holders are gone, those references stop compiling, so they become com.na517.R.id with the same names. I keep the package prefix rather than switching to com.na517.flight.R. It probably resolves to the same merged IDs, but I would check that the generated com.na517.R still carries these entries under id.

The test's behaviour stays as it is. It still ticks the first passenger and picks the first reason. It still taps and fills the remark, takes a screenshot, and asserts that the date tap starts CalendarActivity. That flow is what proves the renamed IDs resolve to real views. A wrong package would give a null from find or a ClassCastException rather than a silent pass. Other files that still reference the old holders need a project-wide search.